After each Robolectric test, the test lifecycle ends the activities the test left alive, so their timers, pollers and listeners stop. Their windows stay registered, though: the activity's own window, its dialogs and any pop-ups shown over them. Those leftover windows can be laid out again while a later test runs, which drags one test's UI into another and makes tests depend on their order. After a test, every window it left behind should be gone, just as Android removes an activity's windows when it destroys it.

Today afterTest calls close(false), which runs callActivityOnDestroy on each live activity, swallows any RuntimeException, and then idles the main looper. Destroying an activity this way never removes its windows. Android's ActivityThread.handleDestroyActivity removes them, but the instrumentation call alone does not. So every ViewRootImpl the test created stays registered in WindowManagerGlobal, whether it belongs to the decor, a dialog or a pop-up, and it can be traversed and laid out during the next test.

I plan two steps. In close, right after destroying each activity, I ask WindowManagerGlobal for the root views tied to that activity's token and remove each one immediately. That matches what the framework does at destroy time, and the idle that follows then runs with those windows already gone. Some windows may not belong to any activity token, for example ones added with the application context, so afterTest also sweeps getViewRootNames and removes whatever remains. I use immediate removal so nothing is left queued for a later frame. I still need to check that getRootViews(IBinder), getViewRootNames and getRootView are reachable from the test classpath, since these are hidden framework APIs.

There is also an edge case. If Robolectric's own set-up fails before beforeTest reaches the end of its work, afterTest still runs, and touching WindowManagerGlobal or the activity lists then could throw and hide the real failure. So beforeTest sets a static flag as its last step, and afterTest only closes and sweeps when that flag is set, clearing it first. super.afterTest still always runs. A test should open an activity that shows a dialog or pop-up, then check that no view roots remain once the lifecycle's afterTest has run.